The output-stream setting in Settings is encoded with bare numbers: 0 for the phone earpiece and 5 for loudspeaker/notification. Readers cannot tell what the numbers mean. The code should name the Android audio streams it means, so the mapping is clear and stays in sync with the settings screen.

parseOutputStream returns 0 when the stored code is "p" and 5 for anything else, null included. formatOutputStream turns 0 back into "p" and everything else into "l". The 0 and 5 are the AudioManager stream types, STREAM_VOICE_CALL and STREAM_NOTIFICATION, but nothing in the code says so. SettingsActivity switches on the same two literals to choose a summary entry. A reader has to already know the platform values to follow any of this. I'll import AudioManager and use its constants in place of the literals. The int values stay the same, so stored preferences and round-trips are unaffected. I'm not adding an enum, because callers hand the int straight to the audio APIs.

SettingsActivity's case labels need the same constants, and the comments in both places should name the streams. A test should pin down the mapping. "p" gives STREAM_VOICE_CALL. "l", null and any unknown string give STREAM_NOTIFICATION. Formatting either value and parsing it again returns the same stream.